Meshes drawn through this geometry wrapper misbehave in several ways. Meshes with more than 32767 vertices get corrupted triangle indices. After the triangle list is rebuilt or the mesh's buffers are freed, drawing can keep using stale index data or buffer IDs that have already been deleted, so nothing or the wrong thing appears. The draw call also ignores the triangle limit, and asking for an aux buffer on an output that lacks one throws a null pointer exception. Meshes should draw correctly and reliably through edits, resizes and buffer reallocation.

Right now, when the triangles are dirty, the code copies `triangleBuffer` into `tempInts` with a plain `(int)` cast. The buffer holds shorts, so any index above 32767 sign-extends to a negative int. Those indices are meant to be read as unsigned, since the draw call uses `GL_UNSIGNED_SHORT`, so the int copy must mask with `& 0xFFFF` to match the GPU's view. This is a one-line fix, and it matters for any mesh that uses the upper half of the 16-bit range.

Buffer lifetime is the bigger issue. Freeing the triangle buffer queues its ID in `deleteMe` and marks `triangleIDKey` invalid. But `doSetup` only makes new buffers when the looked-up ID is `ID_NOT_FOUND`. After the deferred deletions run in `doSetup`, `vertexObjectID`, the triangle ID or an aux ID can still hold a number that was just passed to GL for deletion, and we go on binding it. I want to copy `deleteMe` into a local `deleted` list before the deletion loop clears it. Each of the three create-if-missing checks then also regenerates when its current ID is in that list. I prefer this to reworking `BasicContextIDManager`. The deletion already happens here with the context current, so this is the one place that knows for certain which IDs just died.

The free path only invalidates the key, so nothing may force this element to run setup again. I also call this element's own `markAsInvalidInAllContexts()` next to the key invalidation, which probably makes the next frame re-enter `doSetup` so the new buffers get made and filled. I still need to check what that method does in the base class, to make sure it does not clear state I depend on.

Index data goes stale too. `makeSureShortsAreUpDoDate` rebuilds `triangleBuffer` from the int data and clears `dirtyTriangles`, but nothing sends the new shorts to the bound element array buffer. I set a flag, `uploadTriangles`, when that rebuild happens. Right after binding the element array buffer at draw time, if the flag is set, I reset the buffer position to 0, call `glBufferData` with `triangleCount*pointsPerTriangle()*(Short.SIZE/8)` bytes, and clear the flag. Doing it at bind time avoids a second bind elsewhere and makes sure the upload always targets the buffer we draw from, even one that was just regenerated.

The draw count currently uses `triangleCount*3`. It should use `triangleLimit*3`, so a caller limiting how many triangles draw is honoured. I have to confirm `triangleLimit` never exceeds `triangleCount` in any path. If it did, GL would read past the uploaded indices. Separately, in the aux-input helper, `output.aux(auxId, elementSize)` is expected to create the output's aux buffer, but the map lookup afterwards can still return null. I guard the `clean(this)` call instead of assuming the buffer is there. The input side stays as it is.

Tests should cover several things. A mesh with an index of at least 32768 must give the same value in `tempInts` as the unsigned short. Freeing and then redrawing a mesh must lead to fresh buffer IDs that are not in the deleted set, for vertex, triangle and aux buffers. Editing the triangles must cause exactly one `glBufferData` on the element array before the next draw, and none on later draws. A triangle limit below the count must send that limit times three to `glDrawElements`. And requesting an aux input whose output buffer is missing must not throw.